Building upload URLs fails or yields a wrong MD5 when the directory part of the file path contains a '-' or a '.'. The MD5 should come from the file name alone, so that uploads from ordinary directories such as ones with dotted or hyphenated names work.

At present extractMd5 takes the substring between the first '-' and the first '.' found anywhere in filePath. If a directory name holds a dot or a hyphen, those indices land in the path rather than the file name. The result is then a wrong MD5, or substring throws when the dot comes before the dash. buildUploadUrls uses this value right away, and its comment notes that too short a result makes charAt(31) throw. My fix scopes the search to the file name: start after the last '/', find the dash from there, then find the next '.' after the dash, not the first '.' in the string.

A path without '/' still works, since lastIndexOf returns -1 and the search starts at 0. Backslash separators are not handled, which is probably fine if paths use '/'. A name with no dash still breaks as before. I'll update the comment to say "file name". Tests should cover a dotted directory, a hyphenated directory, and a bare file name.